The web view activity that shows the loan list is hard to read. It uses placeholder names such as url1, s, s1, s2, s3 and l in the WebViewClient and DownloadListener callbacks, an animator called ppchAnim, and raw intent action strings ("android.intent.action.VIEW", "android.intent.action.DIAL") where the framework already has constants. I want these cleaned up so each parameter and local says what it holds and each intent names its action the standard way. Behaviour must not change at all: the same URLs are loaded or handed off, and the same download fields are stored.

Right now the layout transition on bottomLayout gets a DISAPPEARING animator that animates alpha from 1 to 1. In practice that means views vanish with no fade. The local holding it is called ppchAnim, and it is unclear what that means. The WebViewClient overrides onPageStarted and shouldOverrideUrlLoading with a parameter named url1. It stores that value in pageUrl, hands weixin://wap/pay, alipays: and alipay schemes to an external ACTION_VIEW intent, and loads everything else in the webView itself. The DownloadListener takes five parameters named s, s1, s2, s3 and l. Only s, s2 and s3 are used: they are copied into downUrl, downContentDisposition and downMimeType before reaquestPersmision runs. The alipay fallback dialog and the telephone JavaScript interface build intents from literal action strings.

The problem is not a bug but a naming one. A reader cannot tell from s2 that it is the content disposition, or from l that it is the content length. That makes the assignments easy to get wrong when someone touches them later. My plan is to rename the download parameters to match the DownloadListener signature: url, userAgent, contentDisposition, mimetype and contentLength. Then the assignments read as themselves. userAgent and contentLength are still unused, but named they at least say what is being ignored. The url1 parameter becomes loadingUrl. I pick that over plain url because it sits next to pageUrl and other URL fields in the class, and it says this is the URL being loaded now. I rename ppchAnim to disappearingAnim after the transition slot it fills.

For the intents, Intent.ACTION_VIEW and Intent.ACTION_DIAL hold exactly the strings "android.intent.action.VIEW" and "android.intent.action.DIAL", so swapping them changes nothing at runtime. The payment branches already use Intent.ACTION_VIEW, so the alipay download fallback was the odd one out. The same kind of tidy-up is happening in other screens at the same time. Examples include onSuccess parameters becoming result, a byte count parameter becoming byteSize, and a literal 2 becoming InputMethodManager.HIDE_NOT_ALWAYS. I keep this file in the same spirit and do not restructure any logic.

There are a few edge cases to watch. The renamed download parameter url must not shadow a field the method body needs. The body only assigns downUrl, downContentDisposition and downMimeType and calls reaquestPersmision, so that is fine, but I still check whether the class has a url field. Every use of url1 has to move together, including the final webView.loadUrl call. If one is missed, the code either fails to compile or uses a stale value. I leave the misspelled reaquestPersmision alone, since renaming it reaches beyond this cleanup.

No behaviour should change, so a test should pin down the existing outcomes. A weixin://wap/pay URL fires an ACTION_VIEW intent and returns true. An alipays: URL does the same. An ordinary https URL is loaded in the webView. onPageStarted updates pageUrl. A download callback stores the URL, content disposition and MIME type in the right fields. The telephone interface fires ACTION_DIAL with a tel: URI.